The product detail view model no longer matches the APIs it depends on, so the page cannot build. The toast controller now hands back numeric ids. The screen's loading check is now a property rather than a function. The basket and wishlist use cases are now called directly instead of through `execute`. Adding a voucher to the basket also only sends the product id, so the voucher the customer entered is lost. I want the view model brought in line with these APIs, and I want voucher additions to carry the customer's voucher code, so the page builds and vouchers are actually applied.

Today `ProductDetailViewModel` keeps `slowLoadingToastId` as a `String?`. It calls `screen.isLoadingPrimary()` as a function in three places: once to stop the first-paint trace, once to decide whether to cancel the slow-loading timer and toast, and once inside the delayed job before showing the toast. Every use case is invoked through `.execute(...)`. That covers `getBasketUseCase`, `getWishlistUseCase`, `addProductToBasketUseCase`, `addVoucherToBasketUseCase`, `addProductToWishlistUseCase` and `removeProductFromWishlistUseCase`. The `AddVoucherToBasket` branch forwards only `event.productId`, because the contract event carries nothing else.

The cause is that the surrounding APIs have moved. `isLoadingPrimary` is now a property on the screen model. `betterToastController.show` returns a `Long`, which then has to go back into `cancel`, so the stored id has to change type with it. The use cases expose operator `invoke`, so they are called like functions. Separately, `ProductDetailContract.Event.AddVoucherToBasket` gains a `voucherCode` ahead of `productId`. The voucher use case needs that code to do anything useful, so I pass both and keep `productId` for the shared `addToBasket` helper.

I am keeping this a minimal adaptation rather than restructuring the slow-loading logic. The timer and trace behaviour stays as it is: the trace stops at the first emission that is not loading the primary part and is then nulled. Any non-loading emission, or any emission while a job is active, cancels the job and any shown toast. A new job starts only otherwise, and it re-checks the loading state after `slowLoadingToastThreshold` before showing. Swapping the call syntax does not touch those conditions. I could have wrapped the use cases so `execute` survives. That would only hide the new calling convention and add indirection, so I call them directly. The `navigate` extension import is probably needed because the navigation API moved to an extension function used elsewhere in this view model. That still needs a look when I compile.

For edge cases, the toast id must remain nullable. `cancel` is only reached through `?.let`, so a toast that was never shown is never cancelled, and the `Long` type must line up on both `show` and `cancel`. The delayed job reads `screen` from the emission it was launched in, so the property access there still refers to that snapshot. The wishlist toggle keeps its inverted logic: a product that is not wishlisted gets added, and one that is wishlisted gets removed.

Other code has to move with this. Every sender of `AddVoucherToBasket` must now supply a voucher code. The screen layer that maps component callbacks to contract events probably needs a look. The voucher use case signature must accept `(voucherCode, productId)` in that order. Tests should pin down four things. The voucher use case receives exactly the event's code and product id. `AddToBasket` still calls the product use case with the product id. A slow primary load shows one toast, and a subsequent loaded emission cancels it using the returned `Long` id. The trace stops only once, on the first non-loading emission.